The Quran reader's view model is named CameraScope, even though it has nothing to do with a camera. That misleads anyone reading the navigation routes, the screens and the tests. Rename it so the name says it is the reader's view model, and keep behaviour unchanged.

Today QuranTabScreen gets its model with viewModel<CameraScope>(). ReaderRoute builds one through AppComponent.cameraScope(app, page, ayah), passing ayah only when it is positive. The component registers CameraScope.class in its viewModels map with a factory that opens page 1 with no ayah. The class is really the reader's model: ReaderUi.showReaderScreen, showChapterPicker, showBookmarkItem and MushafPages.load all take it. I'll rename the type to ReaderViewModel and the factory method to readerViewModel. I'm doing a full rename rather than adding an alias, because an alias would leave the wrong name around.

Every reference has to move together. That covers the viewModels key, the ReaderUi signatures and KDoc, and the local named cameraScope in showReaderScreen. It also covers CameraScopeAction, whose kind-0 call is CameraTask.runCameraScope, and the imports in QuranReaderScreenTest and HifzSessionFlowTest. The route strings and the ayah filter stay as they are. The existing tests should still pass once their imports and the CameraScope types of their locals change, which shows the rename alters no behaviour.